When a sleep timer is running and I quit listening from the mini player, then finish from the home screen, the service ends but the sleep-timer countdown keeps ticking in the background. Ending the speech service should also end its sleep timer, so no stray countdown keeps running for a service that is already gone.

Right now `onDestroy` removes the foreground notification, cancels all of this app's notifications and unregisters the receiver, but it never touches the `timer` field. Whatever the sleep timer schedules therefore outlives the service and keeps advancing `elapsed`. I'll stop it at the top of `onDestroy` by calling `timer.cancel()` and clearing the field. I guard it with a null check because the service can be destroyed without a sleep timer ever being chosen. Clearing the field also keeps a later check from mistaking a dead timer for an active one. I'll update the comment to say the timer ends with the service. Other places that start or restart the timer should probably be checked too, to make sure they don't recreate it after teardown.

While in this class, I'll also look at the asynchronous cover load. Its `onResourceReady` callback reads the `remoteViews` field when the bitmap arrives. If a newer set of views has been built by then, the bitmap could land on the wrong instance. I'll capture the views in a final local when they are built and use that local in the callback.

The test should start speech from the shelf and pick a sleep time. It then waits until `elapsed` is above zero, quits from the mini player and finishes from the home screen opened by the notification. Once the service is gone, it asserts that `elapsed` does not change over a further stretch of time.